The practice screen's pager pages are built from one combined stream. That stream now also needs to carry a second piece of screen state that other parts of the screen use. The pager must keep showing exactly the same pages as before and must not have to know about the extra state.

In onViewCreated-style setup, the fragment sets offscreenPageLimit to 5 and attaches a PracticingPagerAdapter. It then launches collectPagerPages with combinedFlow directly, so that function expects the flow to emit just the page data. Elsewhere, combinedFlow is probably being changed to emit a Pair, with the page data as the second element and the new state as the first. Once that happens, passing the flow straight through no longer fits what collectPagerPages accepts.

I could change collectPagerPages to take the pair and ignore the first part. I would rather map the flow to it.second at the call site. That keeps the pager function unaware of the extra state, and it needs only the new map import. One side effect: when only the first element changes, the pager will still receive the same pages again. I need to check that collectPagerPages handles an unchanged list without resetting the current page. A test should confirm that the pager content matches the second element and stays stable when only the first element changes.